The reminder screen misbehaves in two cases. On devices before Android Q, an interrupted location permission request returns empty results and crashes the fragment. Also, when a fragment opened from a notification is recreated, the add/edit screen opens a second time over the one already restored. Both should be fixed.

In the permission result handler, the pre-Q branch reads grantResults[0] and permissions[0] directly. When the request is interrupted, the system delivers empty arrays, so that indexing throws. I want an empty result to do nothing at all, neither open the add screen nor show the rationale dialog. Checking grantResults.firstOrNull() against PERMISSION_GRANTED is enough for the first condition. For the rationale branch I guard with permissions.isNotEmpty() before calling shouldShowRequestPermissionRationale. Returning early on empty arrays would also work, but the guarded conditions keep the existing structure. The Q-and-later branch probably needs the same look, since it may index the arrays too.

In view setup, a reminder in the arguments always calls openAddReminderFragment. On recreation, for example rotation, the arguments survive and the fragment manager has already restored the add/edit fragment, so a duplicate gets stacked on top. Gating the call on savedInstanceState == null fixes this. Tests should cover empty result arrays on pre-Q without a crash or dialog, and recreation with a reminder argument leaving exactly one add/edit fragment.